In the menu list, the last item is supposed to always show the homeicon_00 icon. When that item's image download finishes late, the downloaded picture replaces the fixed icon. The last item should keep homeicon_00 however its download timing turns out.

In the adapter's bind code, every item starts an image load whose onLoadingComplete callback reads the drawable back from the hidden holder.imageView. It sets that drawable's bounds to its intrinsic size and hands it to the CornerMarkView. Right after starting the load, the bind code gives the last position homeicon_00 through holder.menuItem.setDrawable. The load is asynchronous, so a completion that arrives after that assignment overwrites the fixed icon. The result depends on timing.

The simplest fix is an early return at the top of onLoadingComplete when position equals mFruitList.size()-1. The synchronous assignment then stays the only source for that item. I could skip starting the load for the last item instead. But the hidden imageView and the other callbacks may still expect a load, so that needs a closer look before I rely on it. I'm choosing the guard because it changes nothing else.

One edge case is that the check uses the position captured at bind time. If the list changes size before the callback fires, the wrong item could be skipped. I also need to update the comment beside the homeicon_00 assignment. A test should check that the last item still shows homeicon_00 after a slow download completes.